Request calls across the app are subscribed through an opaque method named `J5`, which hides what the call does and makes these screens hard to read and maintain. Each call site should use the standard, self-describing subscription method with the same observer behaviour, consistently everywhere.

Right now `loadStatus` and the cancel path in RequestStatusDetailsFragment attach a `SchwabReplyObserver` to the repository result by calling `.J5(...)`. The name is unclear, and nothing at the call site says that it subscribes the observer and hands it back. The same pattern shows up in the news, quote, plan and media fragments. So I'm renaming it codebase-wide rather than adding a local helper or wrapper that would just hide the odd name one level deeper. The plan is to call `subscribeWith` directly with the same observer instance, leaving the overrides (`getBaseActivity3`, result handling) unchanged.

I need to confirm that `J5` really is the subscribe-and-return-observer operation on the repository's return type and not some extra behaviour. If it does anything more, the swap would change semantics. Every other caller has to move at the same time so nothing still depends on the old name. A test should check that loading status and cancelling a transaction still deliver replies and errors to the observer and clear the loading state as before.